Call sites across the screens reach each fragment's view model through explicit getViewModel() calls, while some fragments read the view model as a property. Every call site should use the same Kotlin property-access style, so the code reads consistently and is easier to keep up.

In EnterShortCodeContentLambda, the composable body calls fragment.getViewModel() three times. It does so once to observe state() through rememberLiveDataState, once to capture the instance that composer.changedInstance compares when deciding whether to rebuild the onViewEvent callback, and once to read commands. Java-style getter calls like these sit oddly in Kotlin. The same pattern appears in CardInputContentLambda, in the click and action dispatchers, in PointMapListener, in OrderCreateClick and in similar places. I plan to switch all of them to fragment.viewModel rather than add a wrapper or a local alias.

The switch is purely syntactic. It resolves to the same getter, so behaviour should not change. The remember and changedInstance logic still sees the same instance, and the null-state branch still draws nothing. I still need to check that each affected fragment exposes viewModel as a Kotlin property with a visible getter. PickAddressFragment already goes through viewModelDelegate.value and stays as it is. No new test is needed beyond existing screen tests that confirm events and state still route to the view model.